The news list and the constellation screen parse server answers that share the same shape (code, message, next-batch marker, data), but the list uses its own dedicated response class. The news list should use the shared generic response type instead, so one model covers every content endpoint.

Today NewsJsonParser.parseNewsList builds a NewsListResponse, reads code and message from the JSON object, and fills the rest. NewsJsonParser already imports ApiResponse and Constellation, so another endpoint probably goes through the generic wrapper. Keeping a second, list-only class duplicates the same fields. The bean types also currently sit across two packages, bean and model. I am making parseNewsList return ApiResponse<List<NewsItem>>, which carries code, message, newBatch and data, and I am dropping the NewsListResponse import. The alternative, subclassing ApiResponse as a named list response, adds nothing, since the generic form says the same thing.

NewsListFragment declares its local response variable with the new type and imports ApiResponse from bean. Any getters it used on the old class, such as for the list or the next batch, probably need to map onto getData and getNewBatch; I still need to check that. Callers importing NewsItem or ApiResponse from the model package have to switch to bean. A test should parse a sample list JSON and check that code, message, newBatch and the NewsItem entries come through unchanged.